The carousel adapter sets view visibility with raw integers, 0 to show and 8 to hide, on the live marker, the thumbnail image, the section label, the date text and the video duration text. Readers have to know the platform's numeric values, and a comment is needed just to explain what 0 and 8 mean. I want these visibility calls to read clearly and state their intent through the framework's named visibility values. Behaviour must stay exactly the same. This matters because the binding logic reuses holders and toggles visibility often, and misreading a number there is easy.

Throughout the binding code in CarouselAdapter, visibility is set with literal integers. The live marker gets 0 or 8 depending on whether the item is an Article2 whose getViewClass() equals "spc-live". The thumbnail imageView is first set to 8 because holders are reused, and then set to 0 when setImageForType succeeds for a ConfigModel thumbnail or when the thumbnail is a MultimediaVideo. The section view gets 0 or 8 depending on whether it has a label. The date textView is set to 0. The duration textView2 is set to 8 when AppCodecHelper.formatDuration returns an empty string and to 0 otherwise. Nothing is broken. The cost is readability: a comment already has to explain that 0 shows and 8 hides.

View.VISIBLE is 0 and View.GONE is 8, so swapping in those constants leaves every call with the same value. I use GONE rather than INVISIBLE because 8 is GONE. INVISIBLE is 4, and using it would change layout behaviour by keeping space for hidden views. I leave the branching alone, including the repeated null checks on imageView in the video branch and the double call to formatDuration, so this stays a pure naming change with no semantic risk. View probably needs an import if the file does not already have one. That is worth checking because the setVisibility calls compile either way, but the new references do not. The existing comment near the live marker mentions 0 and 8 and may be worth rewording to match, though it is still accurate.

There is no new behaviour to test. A bind-level test could still pin down the existing outcomes. An Article2 with "spc-live" shows the live marker, and other items hide it. A reused holder hides the image until a load succeeds or the thumbnail is a video. An empty formatted duration hides the duration text. These checks guard against anyone later mixing up GONE and INVISIBLE.